The save-to-album permission listener in the profile image preview implements the wrong permission interface. The permission request flow probably expects a different listener type, so saving the image may not work as intended. It should plug into the flow the permission helper actually uses.

Today SaveToAlbumPermissionListener implements unnamed.PermissionCallback. It overrides onPermissionApplySuccess to call fragment.saveToAlbum(), and its doc comment says a denial shows a storage toast with the app name filled in. The callback methods follow an "apply success / apply fail" naming. That fits unnamed.PermissionApplyListener, which is probably the type the permission request API takes. So the likely cause is a mismatch: the listener implements an interface the requester does not call, or the code fails to compile where it is passed in.

The fix is to import and implement PermissionApplyListener in place of PermissionCallback. I keep the class name and the method bodies as they are. I could wrap it in an adapter instead, but that adds a layer for no gain. I still need to check that PermissionApplyListener declares exactly onPermissionApplySuccess and the failure method this class overrides, with matching signatures. I also need to check whether other users of PermissionCallback still need it. A test should show that a grant calls saveToAlbum and a denial shows the toast.